The POI search map screen crashes or misbehaves in a few edge situations. Adding the destination pin can crash when the map has no camera position yet. Handling a reverse-geocode result can crash when the address has no base info. Moving the camera without a zoom level can crash too. Separately, the zoom-change check seems to report a change on every camera update, even when the zoom has not moved, so the tip and text markers are refreshed more often than needed. These paths should fail quietly or fall back sensibly, and zoom changes should only be reported when the zoom really changes.

In `checkZoomChanged`, `lastZoom` is stored as a float cast of the camera zoom, but it is compared directly with `getCameraPosition().zoom`, which is probably a double. The float is widened back to a double for that comparison, and the rounded value usually will not equal the original. So the check probably fires on every stable camera event and calls `allowShowTipAndTextMarker` again and again. I will cast the camera zoom to float before comparing. Then both sides are rounded the same way, and the check matches what is stored.

`addDestinationMarker` already logs a possibly-null `cameraPosition`, but then dereferences `getCameraPosition().target` without checking it. I will return early when the position is null, before touching `destinationMarker`. That way the marker stays null and a later call can try again once the map has a camera. I will also use the local `cameraPosition` instead of calling the getter twice. The method's doc comment should mention the new skip condition.

In the reverse-geocode callback, the guard checks the result and `getAddress()` but not `getAddress().base_info`. The city-model logic that follows probably reads city id and name from that field, so a missing `base_info` would throw. I will add it to the same negated condition, which means such a result is simply not dispatched as a city change. That fits the existing rule that, after the first city, changes are only sent when the data is complete.

In the camera-move method, `zoom` is probably a boxed Float. If so, passing a null into `newLatLngZoom` unboxes it and throws. When no zoom is given, I will fall back to `CameraUpdateFactory.newLatLng`, which keeps the current zoom. The rest of the method, including the animate path, stays as it is. I should check that callers really can pass null here.

Tests should pin down several cases. A zoom equal to `lastZoom` should not trigger the tip refresh. A null camera position should leave `destinationMarker` null and not throw. A result without `base_info` should leave the stored city model untouched. A null zoom should move the camera without changing the zoom.